The tracking events for the "发表" button and for a successful feedback submission put their event name in the generic action field. The analytics pipeline now reads the event name from a dedicated field. These events should report their name there so they are counted correctly.

Right now FeedbackActivity builds two TrackEvent objects, one for tapping "发表" and one for the "发表意见成功" success marker. In each, the event name is written into trackEvent.action and the same string is written into label. Across the app, tracking is moving to a TrackEvent.eventName field that carries the event's identity. The action field is taking on a different role: in some other screens it now holds a section such as "秀场文章" or "杂志". If these two events keep using action, they probably go unnamed under the new scheme.

I change only action to eventName and leave tag, page, label and the properties map as they are. Callers such as MyScrollView and SplashActivity set both fields, but here I move the value over instead of duplicating it, which matches ClickHandler, AboutActivity and RegisterFinishActivity. A test should check that each event that reaches EventTracker.track has eventName set to its string and action not set.